Event actions across the app are identified by bare integers such as 20, 32 and 5. Senders and receivers only work if both sides happen to use the same number, and a mismatch silently stops that refresh. The codes should have readable shared names so each sender and handler pair visibly agrees.

Today PlayListActivity's onMessageEvent reloads the lists and notifies recycleAdapter only when the PlayListActivityEvent action equals 20. CreateListActivity sends 20 through EventHelper.sendPlatListEvent after inserting a list. Nothing ties the two together except the literal value. The same pattern runs through the other pairs: 32 for the toast in SettingActivity, 5 for starting a music sync, 28 for exiting the app, and 11, 12, 15, 25 and 26 for the UI refreshes in UiUtils. A comment in UiUtils already warns that changing one side alone silently breaks the refresh.

I'll gather these codes as named constants in one Actions holder in the event package and use them at every send site and handler. I'm choosing int constants over an enum because the handlers switch on the action. That needs compile-time constants, and it leaves EventHelper's int signatures and the event classes untouched. Each constant must keep its existing value so behavior stays identical. A test should check that creating a list still triggers the playlist refresh, and that the constant values equal the old literals.